The uploads screen leaks resources and can crash. When a photo or video comes back from the camera or gallery, the file streams opened to read it are never closed. The upload task leaves its file streams and HTTP connection open. Choosing a gallery item whose path cannot be resolved throws a NullPointerException. Each camera capture also creates a second, unused empty file, because the camera is pointed at a different file from the one first prepared. Please close what gets opened, handle an unresolvable gallery pick without crashing, and make each capture produce exactly one file.

In onActivityResult, each image branch opens an InputStream `is` to decode the picked or captured image into a slot of imagesArrayList, and `videoArrayList` gets "a" at that index. Nothing ever closes that stream. The video-capture branch is worse. It opens a FileInputStream `fis` only to check that the recorded file exists, so a FileNotFoundException skips the slot, and then it drops the stream. The gallery branch queries the content resolver and dereferences the cursor at once. query can return null, and the DATA column can hold null, which then goes to Uri.parse and File. Either case crashes the fragment.

The capture setup has its own bug. When dispatching the photo intent, the code creates photoFile, and then calls createImageFile() a second time inside getUriForFile. The comment there admits this makes a second file and overwrites mCurrentPhotoPath1. So it works, but every capture leaves an orphan empty file behind. The video path does the same with createVideoFile() and mCurrentVideoPath1. The fix is to pass photoFile and videoFile, which already exist and are already recorded in those fields. I should still check that createImageFile and createVideoFile set the path fields before they return. If they do, passing the local variable keeps the URI and the stored path pointing at the same file.

For the streams in onActivityResult, I want a small static helper that closes a Closeable and swallows the IOException. These handlers catch only FileNotFoundException, so a checked IOException from close() would not compile cleanly there. A try-with-resources rewrite would restructure every branch, and the nearby comments about the slot-skipping behaviour are easier to keep intact if I close right after the slot is filled. In the video branch, the stream exists only as a probe, so I close it right after it opens, and the FileNotFoundException path stays as it is.

For the gallery branch, a null cursor or a null path should leave the slot untouched and exit the case. The surrounding code is a switch, so `break` does that. I still need to look at whether moveToFirst on an empty cursor needs the same treatment.

In the upload AsyncTask, the two per-file loops open a FileInputStream for each video and each image and never close it. I wrap each chunked-copy loop in try/finally that closes the stream, and I leave the available()-based chunking and its comment as they are. I hoist the HttpURLConnection declaration above the try so that a finally can call disconnect() when conn is non-null. That finally also runs on the success path after the return value has been evaluated. I need to confirm that the response body is fully read into a String before the return, or disconnecting will cut it off.

Tests should pin down several things. After a photo or video capture, the URI given to the intent and mCurrentPhotoPath1 or mCurrentVideoPath1 name the same file, and only one new file appears in the storage directory. A gallery result with a null cursor or a null DATA value leaves imagesArrayList unchanged and does not throw. A missing video file still leaves its slot unchanged. An upload run with several files still sends the same multipart body, and a failing or successful request leaves no open file descriptors.